The family permission screen calls the pull-to-refresh layout and the RecyclerView through single-letter methods and an unclear listener type `g`, for example `smartRefresh.a(new g() {...})`, `b(false)`, `f()`, `h(hasMore)` and `recyclerView.a(...)`. These are not the names that SmartRefreshLayout or RecyclerView publish. That makes the screen hard to read and probably breaks the build against the library's normal API. The screen should keep working as it does now, using the libraries' readable public calls. On open it refreshes and loads roles for the passed family tree, load-more is off, the list has dividers, and the spinner stops when loading finishes.

Right now `initData` registers an anonymous `g` on `smartRefresh` with two overrides. `a` is empty and `b` calls `presenter.loadRole(familyTree)`. It then adds a vertical `DividerItemDecoration` through `recyclerView.a`, calls `smartRefresh.b(false)` and `smartRefresh.f()`, and `setLoadState` calls `smartRefresh.h(hasMore)`. The file already imports `RefreshLayout` from the `api` package, and the callback parameters use it, yet the listener type and every method name are unclear letters. Going by the call sites, `b` is the refresh callback and `a` is load-more. `b(false)` disables load-more, `f()` starts a refresh, and `h` finishes it. The same rename runs through the sibling activities and fragments, so I am moving all of them together.

I use `SimpleMultiPurposeListener` with `onRefresh` and `onLoadMore` overrides through `setOnMultiPurposeListener`. That matches the shape of the current anonymous class, which overrides exactly two methods. A sibling screen uses `OnRefreshLoadMoreListener` instead, which would also work. I stay with the multi-purpose variant because it matches what this code already registers. The other calls map to `addItemDecoration`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(hasMore)`. The order stays the same: disable load-more, then auto-refresh. `setLoadState` keeps passing `hasMore` exactly as before, so I am not changing behaviour here. The `g` import goes away. Other remaining uses of the letter names in the project still need a look.

A test should confirm four things. Opening the screen triggers one refresh that calls `loadRole` with the intent's family tree. Pulling up does nothing because load-more is disabled. The divider decoration is attached. `setLoadState` stops the refresh indicator. The project should also build against the published SmartRefreshLayout API.